The DiscountLongClickListener constructor takes its parameters under meaningless names: a `$`-joined type-style name, `str` and `i`. Callers and readers cannot tell which argument is the row, the string passed to `type`, or the kind. The parameters should have descriptive names, with behavior left exactly as it is.

Today the constructor takes a HistoryListAdapter, a DiscountHistoryRow named discountHistoryTable$DiscountHistoryRow, a String named str and an int named i. It stores them in owner, row, type and kind. Nothing is wrong at runtime. The problem is readability: `str` and `i` say nothing, and the `$` name is odd and unclear. I will rename them to row, sendString and kind so each parameter matches the field it fills. The assignments then read naturally, with this.kind = kind and this.row = row. The `type` field keeps its name, which means "sendString" and "adapter" are the only places the parameter and its field differ.

The sibling listeners for fuel, salary and discount clicks have the same constructor shape. I am giving them the same names so the family stays consistent; DiscountClickListener and SalaryClickListener keep discountHistoryRow and salaryHistoryRow for their row parameters. Renaming parameters does not change the signature seen by callers, so no call sites need edits. Field names, parameter order and onLongClick stay untouched. No new test is needed beyond the existing build compiling and the current behavior staying the same.